When list items are recycled, an item without a subtitle can show stale extra subtitle lines from a previous item, and its title can end up pinned to the top or placed wrongly instead of centred. Each row should look right no matter what it last showed.

In ItemViewHolder2's bind, when subtitle is Resource.Default I only hide subtitleTextView and add CENTER_IN_PARENT to the title's RelativeLayout params. When a subtitle exists I add ALIGN_PARENT_TOP. Since RecyclerView reuses holders, both rules can pile up on the same LayoutParams: a view first bound with a subtitle keeps ALIGN_PARENT_TOP when rebound without one, and the reverse keeps CENTER_IN_PARENT. additionalSubtitleTextView and subDescriptionTextView are also left in whatever visibility the last bind set, so old text can stay visible.

My fix is to have each branch clear the rule from the other branch, using addRule with 0, before setting its own. I also hide the two extra subtitle views in the no-subtitle branch. Reassigning layoutParams is still needed to trigger a new layout. removeRule would also work, but it needs API 17. A test should bind a holder with a subtitle, then without, then with again, and check the title's rules and the visibility of every subtitle view each time.